Several test classes carry comments and Javadoc that cite issue numbers and item numbers, such as "issue 22, items 4 and 5" and "issue 27 item 7". These references mean nothing to a reader who doesn't have that tracker at hand, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves must stay exactly as they are.

Right now FormatFaultsTest describes itself as covering writers that failed or never ended, and readers that lost content, with "(issue 22, items 4 and 5)" appended. Three comments inside it do the same. The inline note about spaces inside an inline tag's ends ends with "(issue 27 item 7)". The Javadoc on csvAndXlsWriteEmptyCellsEmptyAndEachRowOnItsLine opens with "issue 27 items 2 and 3:", and the one on xlsPictureAndPptShapeKeepTheShape opens with "issue 27 items 4 and 5:". The behavioural half of each comment already says what the test pins down, so the issue citation adds nothing a maintainer can use. I drop it, keep the description, and capitalise the first word where the Javadoc now starts with it.

The same habit runs through other test classes: ModelFaultsTest's class comment, and one comment each in DocXmlTest, XDocApiTest and FormatOfficeTest. I clean those in the same pass so nothing is left half done. Probably a quick search for "issue 2" across the test sources is worth doing to catch any others. I am not touching test names, assertions or fixtures, so the results must not change. No new test is needed. The only check is that the suite still compiles and passes unchanged.